The time-span filter update on the distribution detail screen has fallen out of step with the view model and filter model it works with. It still refers to the old live-data and mediator fields, an old publishing method, and the old filter parameters for top companies and categories. It also treats the save result and the up-to-date flag as plain booleans. I want a time-span change to save the filter again, swap the screen's cash-flow source cleanly and set the refreshing and loading state correctly, so users see the data for the span they picked.

When a time span is chosen, this update stores it on the view model and builds an AnalysisFilter using the Distribution filter type's stored values. It saves the filter and keeps the result in isRefreshing. It then detaches the old live filter from the mediator, attaches a new one, clears loading, and later sets loading from isUpToDateNow. It reaches through viewModel.liveData, viewModel.resultMediator and viewModel.publishData. The view model now holds the active source in cashFlowsSource, typed LiveData<*>, and exposes the mediator as result. AnalysisFilter now takes internalAccountIds and externalAccountIds. I still need to confirm that getTopCompanies and getBudgets are the right values for those two parameters.

I am keeping the detach-then-attach order, because the comment explains it: if the old source is not removed first, the old and new sources both feed the result. I am only renaming the fields. Since the source is LiveData<*>, the observer cannot be typed. I cast the emitted value to UserCashFlowEntity? and write it straight into result.value instead of going through a publish helper. This relies on liveFilter emitting that entity, which I should check. The save result and isUpToDateNow are probably nullable Booleans now. I compare against true so that null means "not refreshing" and "not up to date", which leaves loading on. That is the cautious reading for an unknown state.

Other callers of these view model fields, such as the filter-sheet callers and the budget screens, are changing alongside this. I only need this file to match. A test should switch the time span twice and confirm that only the latest source reaches result. It should also check that a null save result leaves isRefreshing false, and that a null isUpToDateNow keeps loadingLiveData true.